The per-call state holders in the PDF security handler carry numbered names like NestedVars1002 and NestedVars1013. These names say nothing about which method they serve, and they appear in the signatures of public static helpers such as resolveNumbers and getInheritableProp. Readers and callers need a name tied to the owning method, consistent with the other PDF classes. The rename must not change behaviour.

Today generateStreamEncryptionKey builds a NestedVars1002 frame and hands it to resolveNumbers. hashFormField builds a NestedVars1013 frame and hands it to getInheritableProp. The numbers give no clue about ownership. Both helpers are public static, so the opaque type names leak into the API. I could keep the names and add comments, but the same names still show up in every signature. Naming each holder after its owning method, as GenerateStreamEncryptionKeyVars and HashFormFieldVars, documents itself. It also matches the same treatment in the document, file and signature classes: ExtractFileSignatureInformationVars, Read1ObjVars and ValidateVars.

In this file the work is to change the local declarations in generateStreamEncryptionKey and hashFormField and the parameter types of resolveNumbers and getInheritableProp. I keep the variable and parameter names nestedVars, parentFrame and NestedVars as they are, so the edit stays a pure type rename. The class declarations themselves live elsewhere, probably alongside the other renamed frames, and I still need to check where. Any other code that refers to NestedVars1002 or NestedVars1013 has to be found and updated too, or the build breaks. The build is the main check. A test that derives a stream key and hashes a form field should give the same output before and after the rename.